Extracting a zip whose entries have Chinese folder or file names (for example "题库/说明.txt") gives garbled names, because the names come out as question marks. The names should come out exactly as stored. The existing handling for older GB2312-encoded archives must keep working, since users rely on both kinds of archive.

Today ZipExtractor takes every path segment and every file name, turns it into bytes with "8859_1", and reads those bytes back as "GB2312". That trick only helps when ZipFile has decoded raw GB2312 bytes as single-byte characters. When ZipFile has already decoded the name properly, for instance a UTF-8 name holding real Chinese characters, those characters cannot be encoded in ISO-8859-1. getBytes replaces them with '?', and the name is lost.

I will keep the reinterpretation but run it only when ISO_8859_1.newEncoder().canEncode(name) holds. Any name already decoded beyond Latin-1 then stays as it is. I do this for both the directory segments and the final filename. Separately, the directory branch builds its path with outputPath + zipEntry.getName(). That drops the separator when outputPath has no trailing slash, so I switch it to new File(outputPath, name), which also makes the isWithin check compare the right location. The test should extract "题库/说明.txt" next to the ASCII entries and check its contents under the expected folder.